Several report dialogs lay out their rows with a grid-bag helper, and many calls pass a bare `0` as the column span. Readers take that to mean "zero columns wide" or a mistake. What it actually means is "fill the rest of the row", which is easy to break in a later edit.

In the pulse-width report dialog and its sibling report dialogs and panels, every such span should state that intent by name. The dialogs must look and behave exactly as they do today. This is a readability and maintenance cleanup only.

In this dialog, most full-width rows go through `ComponentUtils.setConstraintsFull`. These include the tabbed area, the two pickers beside their labels, the report and options panels, and the violations-only checkbox. The fourth argument, which is probably the grid width, is passed as a literal `0`. In AWT, `GridBagConstraints.REMAINDER` is defined as 0, so the layout already makes these components span to the end of their row. The code works, but it doesn't say what it does. Someone tidying up could "fix" the 0 to 1, or copy the pattern without realising it means "last in row".

The fix is to use `GridBagConstraints.REMAINDER` at each of these call sites. Because the constant has the same value, the constraints object ends up in the same state, and the layout should not change at all. I'm rejecting two other options. `RELATIVE` is -1 and means "next to last", which would change the layout. Hard-coding an explicit column count is brittle: some rows here add horizontal glue at column 2, and the number of columns per panel could drift as rows are added. REMAINDER follows whatever columns actually exist, and that is the meaning the 0 was already relying on.

I have to be careful not to touch calls where the span is deliberately 1. These include the label cells at column 0 that sit in front of a picker, and the `setConstraints` calls used for labels. Only the spans that are literally 0 get renamed. In the picker rows the component starts at column 1, and REMAINDER still means "from here to the end of the row", not "the whole row". That matches current behaviour. The later settings for insets and weightx come after the helper call and are unaffected.

The same idiom appears throughout the report UI. That includes the exceptions, clock-interaction, CDC and histogram dialogs and the shared report output panel, and probably more. A cleanup that fixes only one file would leave the codebase inconsistent. So I'll convert the matching `setConstraintsFull` calls in those classes as well. I'll also search the project for any remaining calls that pass 0 as the width, and review each one before converting it.

Since behaviour is meant to be identical, a test should pin down exactly that. A good check builds the dialog's panels headlessly where possible and reads the `GridBagLayout` constraints for the key components (tabs, pickers, options panel, violations checkbox). It should assert that their grid width equals `GridBagConstraints.REMAINDER` and that the label cells still report a width of 1. A quick visual comparison of each affected dialog before and after is also worthwhile, to confirm that nothing shifted.